The photo grid adapter for an anchor's profile still calls the old logging, image-loading and screen-size helpers. The rest of the project is moving to renamed versions, so this adapter falls out of step. Its sizing is also ambiguous. The grid slot and the preview overlay are sized from "screen width" and "screen height", and those names don't say what happens when the device is rotated. I want the adapter to use the project's current helpers and to size its slots and overlay from the screen's short and long edges, so the layout is the same in either orientation.

Right now the adapter sets `itemWidth` in its constructor to a third of `NineShowApplication.getScreenWidth(context)` minus 20dp. In the click path it sizes `overlayContainer` from `getScreenHeight` plus the status bar height on tablets, and from `getScreenWidth` on everything else. Logging goes through `AppLog.error`. Thumbnails load through `ImageLoadUtils.loadRoundedImage` in one branch and `NineShowApplication.displayImage` in the other. The same helpers are being renamed across the project: `DynamicListAdapter`, `ActiveFansFragment` and `GiftGridAdapter` all move to `LogUtil`, `ImageLoader`, `getScreenShortSide` and `getScreenLongSide`. This file has to follow or it will stop compiling once the old names are gone.

The screen-size part is more than a rename in spirit. "Width" and "height" probably follow the current orientation. The sizes built from them, though, are meant as fixed edge lengths: a third of the narrow edge for a grid slot, and the tall edge for a full-height overlay on tablets. Other callers use the long side for full-height containers and the short side for width-based ones. I'll map width to short side and height to long side here the same way. If the device is rotated when the adapter is created or when a photo is tapped, the slots then won't grow to a third of the long edge.

I'll swap names one for one and leave the logic around them alone. Rewriting the sizing, for example by measuring the parent view, would change behaviour beyond what's asked. The thumbnail logic stays exactly as it is. The `R.id.glide_tag` comparison still gates reloading. The rounded branch still clears the plain tag with `setTag(null)` before loading. Only the loader name changes, from `ImageLoadUtils` to `ImageLoader` and from `displayImage` to `loadImage`. I'm assuming these keep the same argument order (context, URL, view for the rounded loader; context, view, URL for the plain one), and I need to check that against their new definitions.

Edge cases first. In portrait on a phone, short side equals width, so the comment's worked example of (1080 - 60) / 3 = 340 px should still hold. The tablet branch still adds `CommonUtils.getStatusBarHeight` to the long side, and the non-tablet branch still sets only the width. The existing comments still say "screen width", which now reads as the short edge in portrait. That's acceptable, but worth a glance. The `DeviceUtils.isTablet` condition and the VIP-click path through `vipListener.onVipPhotoClick()` are untouched.

Beyond this file, every remaining caller of `AppLog`, `ImageLoadUtils`, `getScreenWidth`, `getScreenHeight` and `displayImage` needs the same treatment, so I'll search the project for stragglers. A test should check that `itemWidth` comes out the same in portrait and landscape for a given display, and that the tablet overlay height equals the long side plus the status bar height in both orientations. A build is also needed to confirm the old helper names no longer resolve anywhere.